The map screen's response callbacks are named after "alerts" even though they deliver notifications and the occurrence list. The interface comment also describes overloading that the interface does not use. Names and comment should match the data delivered, so callers and implementers aren't misled.

MapResponseHandler currently declares onRecentAlertsResponse, which takes a NotificationsByUserResponse, and onAlertsListResponse, which takes an AllOccurrencesResponse. Its class comment says several names are overloaded on the response type and that a bare null argument needs a cast. Every method has its own name, though, so that comment is wrong. onBasicProfileResponse also names its parameter alertListResponse, which looks like a leftover. I'll rename the two callbacks after notifications and occurrences, fix that parameter name, and cut the comment back to a single sentence.

I could instead fold everything into one overloaded name, the way the old comment hints. I'm rejecting that. MapPresenter's occurrences callback treats a null response as a case of its own and calls view.onStop, and with overloads a null call would need a cast to choose the method. Distinct names avoid that.

MapPresenter has to switch to the new names, and the RemotePresenter comments that name view3's callbacks need updating. UserInfoCallback, SettingsCallback and any other implementers probably call or implement these methods too, so each one needs a look. A test should confirm that a null occurrences response only stops the view and does not request contacts.